Background music on Android misbehaves around pause and resume. A track that is loaded but not playing, or one that was stopped, is started again when the app comes back to the foreground. A playing track finishes early, or loops at the wrong moment, after time spent in the background. If loading a file fails, a later play call still tries to start the reset player. When the activity is destroyed, the update timer keeps running and the player is never released. Music should resume exactly where it left off, and nothing should play or be left running that shouldn't.

Right now completion is decided in updateMusicCompletion by comparing System.currentTimeMillis() against m_nStartTime plus m_nDuration, and the timer keeps ticking while the activity is paused. So any time in the background counts as playback time, and on return the track is judged finished or looped even though the MediaPlayer was frozen. onPause calls m_pMediaPlayer.pause() unconditionally and onResume calls start() unconditionally. That is why a stopped or merely loaded track springs to life on resume, and why pausing a stopped player is asking for an illegal-state error.

I could move completion onto a MediaPlayer completion listener, but the loop counting and fading in update are built around this timer. I'd rather keep the wall-clock model and make it pause-aware. onPause records m_nPauseTime. updateMusicCompletion returns early while m_bPaused. onResume adds the paused interval to m_nStartTime before restarting, so the remaining time is what it was at pause. Both pause and start get gated on m_bPlaying, and start also on m_bPaused, so only a track that was actually playing is paused and resumed.

The loading failure is its own problem. When openFd or prepare throws, the exception is printed and m_nDuration keeps the previous track's value, so playMusic goes on to start a player that was reset and never prepared. I'll set m_nDuration to -1 in the catch and have playMusic return early when the duration is negative. While there, the AssetFileDescriptor should be closed once setDataSource has taken it. Closing before prepare should be fine because the player holds its own reference to the descriptor.

Threading matters too. update runs on the Timer thread, while loadMusic, playMusic and stopMusic come from the game side and touch the same m_bPlaying, m_nStartTime and player. Making these static methods synchronized serialises them on the class lock, so a load can't reset the player halfway through an update. I also need an onDestroy that cancels m_LoopTimer and releases m_pMediaPlayer, so the timer thread doesn't outlive the activity. The sound extension is getting a matching onDestroy, so the two stay consistent.

A test should pause a playing track for some seconds, resume it, and check that completion or the next loop arrives after only the remaining duration. It should also check that pausing and resuming a loaded-but-unplayed track, or a stopped one, leaves it silent. Loading a missing asset and then calling playMusic should do nothing and throw nothing. After onDestroy, update should no longer be called.